On the dispute-handled orders screen, a failed network request does nothing, so the user gets no feedback and can't tell the request failed. Each order row also shows a left-hand indent label that doesn't belong in this list. Failures should be reported, and the label shouldn't appear.

The request callback in YiYiChuLiFragment has an empty onError body, so when the call throws, the failure is swallowed and the screen stays as it was. I'll show a short toast in onError using the existing R.string.saverFail resource and BaseApplication.instance as the context. The application context works even if the fragment is detached when the callback arrives. Toast.LENGTH_SHORT is enough for a notice like this. I'm not adding retry logic or an error view, because the other callback methods are out of scope here.

In the adapter's bind method, holder.txtIndentLeft is never touched, so it shows whatever default the row layout gives it. The row layout is probably shared with other order lists. So I'll hide the view in code with View.GONE rather than edit the layout, which other screens may need. I set it unconditionally on every bind, so recycled rows can't bring it back. A check should confirm that the label never appears in any row, and that a failed request shows the toast.